The preset screen leaks database resources. Each time it loads or deletes presets, it replaces its database helper with a new one without closing the old one, and it never closes the query cursor. Opening the screen should leave no cursor unclosed, and a test should catch any regression.

When PresetActivity loads its grid, it reassigns myDB to a new Database without closing the previous helper. It also iterates the query cursor `res` into the five lists and then abandons it. The drop-on-trash path reassigns myDB the same way. Robolectric's close guard records the leaked cursor. The fix is to close the old helper before each reassignment and to close `res` once the loop has copied the columns out. Reusing one helper across the activity would also work and would be the less fragile choice. I'm keeping the fix minimal here: close what is replaced, and leave the structure of the activity alone.

In the preset test, right after Robolectric.setupActivity(PresetActivity.class), I assert that ShadowCloseGuard.getErrors() holds zero errors whose message mentions "Cursor". This assertion covers the load path directly. The delete path probably needs a similar check later. Filtering on "Cursor" keeps unrelated close-guard reports from failing the test.